The shop classification fragment still relies on the old shared APIs, which the rest of the shopping module is moving off. It launches the goods detail page through the static ActivityLauncher helper. It fetches categories and category goods through MallApi.provider with mallCatList and mallCatListGoods. It handles results with onFailed, errorMsg and onComplete. Once the networking and utility layers use their current names, this fragment no longer compiles. Update it to the current API so it builds again and behaves as before: tapping a goods item opens its details with "good_id", category loading works, errors show a toast, and the loading tip is hidden when a request ends.

Right now the fragment's right-hand adapter opens ShopMallDetailsActivity with ActivityLauncher.startActivity, passing the fragment explicitly and putting the goods id under "good_id". getData calls MallApi.provider.mallCatList() and loads the first category's goods when the list is not empty. The category goods load calls mallCatListGoods(categoryId) and hides the loading tip in onComplete. Failures go to showErrorToast(e.errorMsg). All of these names belong to the older utility and network surface. The sibling files I am updating, ShopMallPlaceOrderActivity and ShopOrderFragment, now use the startActivity extension, MallApi.instance, and the onSuccess/onFailure callback names, with the error read through it.message. So the root cause is a consistent rename across the shared layer, not a logic bug.

I am doing the renames in place rather than adding a compatibility shim. The other call sites are already moving, and keeping ActivityLauncher or the old callback names alive would only leave two ways to do one thing. The fragment-receiver startActivity extension drops the explicit this@ShopClassificationFragment argument, and the intent lambda still receives the intent as it, so the putExtra call stays as it is. The cleanup callback is now onFinally, so hideLoading must be moved there. If it were dropped, the loading tip would stay on screen after a failure. The exception field is message, not errorMsg. I still need to confirm that the new request signature accepts onFinally alongside onSuccess and onFailure, and that fetchMallCategories and fetchMallCategoryGoods return the same element types, so the goods_id access and setNewData keep compiling.

The imports need the same swap: drop ActivityLauncher and import zenmerix.integrate.utils.startActivity. A useful check is that tapping an item starts ShopMallDetailsActivity carrying "good_id". Another is that a failed goods request both shows the error toast and hides the loading tip.